The story home screen's initView casts every findViewById result to its concrete widget type, such as TextView, LabelsView, ListView, LinearLayout, Button and GifImageView. The same habit runs through the story details, tour guide and guide details activities. Since findViewById became generic, these casts are redundant noise, and lint and IDE inspections flag every one of them. The casts should go from this screen and its sibling activities so the view lookups read cleanly and the warnings stop. Behaviour must stay exactly the same.

Right now initView in the story home activity assigns each view field through an explicit cast, for example (TextView) findViewById(R.id.tv_title_story_home) and (GifImageView) findViewById(R.id.iv_playing_gif). The compile SDK probably already provides the generic <T extends View> T findViewById(int), so the return type can be inferred from the field being assigned. That makes every one of these casts redundant, and that is why the inspections complain. The same pattern appears across the other activities, so I'm cleaning them up in one pass for consistency.

I'm just dropping the cast and letting inference pick the type from the field. I'm not introducing view binding or a helper, because that would be a much larger change than the warnings justify. A generic call still does an unchecked cast at runtime. If an id ever pointed to a different widget type, it would still fail with a ClassCastException at the assignment, just as it does today, so nothing changes there. The lines that already call findViewById without a cast, such as iv_back, btn_retry and rryout_center_play with setOnClickListener, stay as they are.

The one edge case is an assignment where the target isn't a typed field, like a local var or an argument to an overloaded method. Here every target is a declared field, so inference is unambiguous. I should still confirm that the compileSdk supports the generic signature, or the build breaks. No new test logic is needed. The check is that the project compiles and each screen still inflates and responds to clicks as before.